In the session controller, `release()` and `start()` copy the `mediaSession` and `subscription` fields into local variables that shadow them, then work on the copies. This makes short methods harder to read. They should use the fields directly, with lifecycle behaviour unchanged.

Today `release()` copies `mediaSession` into a local, releases it if non-null, then nulls the field so a second call does nothing to the session. It then copies `subscription` into another local and disposes it if non-null. `start()` assigns a new `MediaSession` to the field, copies it into a shadowing local, sets the callback and activates it, and catches `IllegalArgumentException`. The copies add nothing I can see. They only keep a stable reference if another thread could change the fields mid-call, and these lifecycle calls probably run on one thread. I still need to confirm that before dropping the locals. Reading the fields directly keeps the same null checks and ordering.

The edge cases stay as they are. If `release()` runs before `start()`, both checks skip. If it runs twice, the session is released only once, but `subscription` is never cleared, so `dispose()` runs again. That is probably harmless if dispose is idempotent. If the constructor throws in `start()`, the field is never assigned and the callback setup is skipped. Tests should check three things: a single release after start, a second release that does not touch the session again, and release without start.